The storage interface uses names that don't say what the methods do. The message insert is called isLocked, the contact insert is called removeContact, and location saving is called refreshLocation. Callers and tests read as if they lock or delete things. The names should describe the actual behaviour, so code that saves cards reads correctly and people stop misusing these methods.

In the DataStore contract, isLocked(Message) is really the message insert. The OrmDataStore version unwraps the message. If its id is 0 it queues a create on the executor and returns true without waiting, and the queued run throws with the caller's stack as the cause if the row can't be made. removeContact follows the same rule for contacts. Other names in the interface are also unclear, such as isOpen, isStarred, isArchived, isSelected, listTargets and refreshLocation. In this test file, the card setup calls TestHost.store().isLocked(card) to persist the card before sharing. That reads like a query whose result is ignored, not a save.

I'm renaming in place rather than adding wrapper methods, so there's only one name per operation. The behaviour has to stay identical: an insert only when the id is 0, and an immediate true. Every caller needs updating together, including MessageManager, CreationModeHandler, TestHost, DataStoreTest and these share tests, plus the doc comments that mention the old names. The tests here only switch to insertNewMessage. They should still find the stored card, photo and handwriting when the share runs. There's an open question I still need to check: whether the share reads the row before the queued insert has finished.